EACloudServer writes and reads its downloaded ear-adaptor data under a hardcoded "data/data/com.vivo.audiofx/files/ear_adaptor" path. That relative path breaks wherever the process's real files directory differs, such as another user profile or a test host. The cloud data should live in the app's actual files directory.

EACloudServer builds the ear_adaptor directory from a literal "data/data/com.vivo.audiofx/files/ear_adaptor" in two places. One is the write path, where desDir is the base that isInsideDirectory checks the cloud-supplied filename against. The other is the loop that looks up each filename before copying it toward getExternalCacheDir(). The literal has no leading slash, so it resolves against the working directory. It also assumes the single-user package path. Under a JVM test runner, and probably for secondary users, it points at a directory the app does not own.

I'm replacing both places with new File(getFilesDir(), "ear_adaptor"). EACloudServer extends BBKCloudService and probably inherits getFilesDir() from Context. I'm keeping the containment check as it is. It now compares against the real base, so both places must build the base the same way or the write and read paths drift apart. A test should pin down three things: a file written by the download step can be found by the lookup loop, both resolve under getFilesDir(), and a filename that escapes the directory is still rejected.